The service's public method for updating a cache item's download progress is called setProgress2. The name says nothing about what it acts on and reads like a leftover duplicate. It sits beside setItemState, setItemStatus and setItemCompleted, so callers and tests have to guess at it. Inside the download-completion handler, the intent forwarded to the updater is called intent2, which is just as vague. Both names should say what they are. Behaviour should not change at all.

At present setProgress2(uri, progress) does nothing more than pass the call to currentCache.setProgress when a current cache exists. The suffix "2" hints at a second variant, but I see nothing it could be set against, and it breaks the setItem… pattern the other item mutators follow. I'll rename it setItemProgress so it lines up with setItemState, setItemStatus and setItemCompleted. The body stays exactly as it is, including the null check on currentCache. I'm renaming rather than keeping an alias because a second name would keep the confusion alive. That means every caller has to change in the same step. The service test that calls it on "http://x/a.mp3" with 40 is one of them, and I still need to search the project for any other references, probably on the AudioCacheApi side, since the name may be declared there too.

Separately, the completion handler builds an intent for AudioCacheUpdater's SET_DOWNLOADED action. It copies the incoming extras, adds the cache filename, key and path, and then starts it as a foreground service. Naming that intent updaterIntent tells it apart from the incoming intent. This is a purely local rename and leaves the action string, the extras and the control flow as they are. No new test is needed. The existing test only has to compile and still show that progress updates leave isCached false until the item is completed.